While a live program is playing, opening another station list at the same level as the day's schedule, for example an area's stations, puts the "now playing" marker on one of the station rows. Only a program schedule should ever show that marker. Station lists should stay unmarked so users are not misled about what is playing.

Right now `findMarkerPosition` checks only that `contentType` is 2, that `currentLiveData` is set, and that `scheduleListType` matches the level being built (2 with a `programPanel`, else 1). It then returns `getLastPlayedProgramIndex(currentLiveData)`. It never checks what the list at that level actually holds. Live playback keeps those three values in place, so if I switch to the live tab and open an area, the level's list holds stations. The program index is then applied to that list and a station row gets marked.

I will guard on the content itself. I pick `programListA` or `tagList` by level and return -1 when that list is empty or its first item is not a `PlayLiveResponse.PlayLiveList`. Resetting `scheduleListType` on every navigation path is the alternative, but it would touch many places and one could be missed. The test continues the live scenario: after live resumes, it opens tab 3, picks the first area, renders row 0 through `radioAdapter`, and asserts that `marker_lable` is INVISIBLE. `playAlbum` also has to follow the music tab's list, which now has three entries, so the album is at row 1.